The fill-the-gap exercise is wired into the app's dependency graph under an opaque name, "DalsaLix". That name shows up on the fragment, on its injector factory, on the context provider, on the text builder and model factory providers, and on the static accessors other injectors call. Nobody reading the component can tell which exercise these pieces belong to, and the name does not match the package they live in, which is fill_the_gap. Rename every part of this wiring to say "fill the gap". The dependency graph and the order in which it is built must stay exactly as they are.

Today the app component names the fill-the-gap exercise after DalsaLix throughout. The fragment is imported as DalsaLixFragment from the fill_the_gap package. It is registered in the injector factory map through dalsaLixFragmentSubcomponentFactoryProvider, which builds an app.di.DalsaLixFragmentSubcomponentFactory. The support chain sits under app.dalsalix and runs in four steps. First comes a DoubleCheck-wrapped context provider, then a SpannableTextBuilder produced from it, then a DoubleCheck-wrapped SolvingFieldTextBuilder, and finally the GapTextParser model factory provider. Other injectors reach into this chain through @JvmField fields and the static getters getDalsaLixContextProvider and getDalsaLixModelFactoryImplProvider.

The problem is purely one of naming. The package is already fill_the_gap, but the types, fields and accessors use a name that says nothing about the exercise. I want one consistent name, so I am renaming the app.dalsalix types into app.fillthegap, changing the field prefixes to fillTheGap/provideFillTheGap, and renaming the two static getters to match. The map key changes to FillTheGapFragment::class.java. The value becomes fillTheGapFragmentSubcomponentFactoryProvider, which now builds app.di.FillTheGapFragmentSubcomponentFactory.

I am doing a straight rename rather than a cleanup. The chain of casts, such as casting the text builder factory to Provider<SpannableTextBuilder> and then to SolvingFieldTextBuilder, looks odd. The comment in the initializer also stresses that each step depends on the one before it, so assignment order matters. Reshaping the chain here would mix a behaviour risk into what should be a mechanical change. I am keeping the order: context provider, then text builder impl, then the DoubleCheck builder, then the model factory. I am also keeping which providers are DoubleCheck-wrapped and which are not. The new FillTheGapContextFactory and SolvingFieldTextFactory create a new object on every get, as their doc comments state. Only the DoubleCheck wrappers make the context provider and the solving-field text builder single instances, so those wrappers have to stay in place.

The renamed public surface forces changes elsewhere. BlanksFragmentSubcomponent uses the field appComponentImpl.dalsaLixModelFactoryImplProvider and the getter getDalsaLixContextProvider. It also assigns instance.dalsaLixContextProvider, so the matching field on the blanks fragment needs renaming as well. It imports a DalsaLixViewModelFactory from app.blanks, which becomes FillTheGapViewModelFactory. AppServiceProvider1 constructs the subcomponent factory by name. The fragment subcomponent impl needs to exist under the new name with its module and view model providers renamed too. There are probably more references in resources or other injectors that still need a search for "DalsaLix" and "dalsalix". Anything still using the old names will fail to compile, which is the safety net here.

One thing to watch is the FillTheGapFragment import itself. The fragment class must really be renamed in its file, otherwise the map key points at a class that does not exist. The JalreVik names have the same kind of problem, but I am leaving them for a separate change to keep this one focused.

For tests, the main thing to pin down is that injecting FillTheGapFragment resolves through the map and populates its view model. Next, BlanksFragment should still receive a non-null fillTheGapContextProvider, and repeated get calls on the provider returned by getFillTheGapContextProvider should return the same instance, confirming the DoubleCheck scoping survived. A further check is that getFillTheGapModelFactoryImplProvider hands out a GapTextParser.